The publish step of the expression editor is broken. The tag list and hint are taken from the permission section, while the two permission toggles are taken from the tags section. The page also does not receive its activity and view model through the layout variables the layout expects. After picking images the image list does not appear. The hot-terrier link entry and card do not switch as they should. I want the publish page to show the chosen images, wire tags and permissions to the right sections, and let users attach and remove a link, so memes can be published again.

Right now initViews in ExpressionPublish reads tagRecyclerView and hintView from binding.permissionItem, and reads firstToggle and secondToggle from binding.workTags. That is backwards: tags belong in the work-tags include and the toggles in the permission include. initObservers binds the activity with ExpressionEditConstants.activity, and getLayoutId2 returns ExpressionEditConstants.publishModel. The link item's generated binding calls its handlers on a variable named expressionPublish, so the activity probably has to go into that variable. Likewise publishViewModel is probably the id the publish layout declares for its view model. With the current ids those variables likely stay null, and the layout's click handlers do nothing.

The view references in showImages, showLinkCard and hideLinkCard also name views the layouts do not seem to have. showImages needs to reveal imageList, where the paths are loaded, and hide coverImage. The link card needs tvLinkHotTerrierContent for the formatted R.string.picture_hot_terrier_link_content text. It also needs to swap linkLayout and linkImageLayout. I am renaming the references to match the layouts rather than renaming the layouts. The generated bindings already use the layout-side names, so the layouts are the thing to match.

Other places need the same care. The link item binding's case 1 and case 2 handlers must call openHotTerrierSearch and hideLinkCard, not setupInputFilters and showExitDialog. The search page needs the matching view and variable names: tvCancelSearch, etInputHotTerrier, hotTerrierRecycler, loadingTip and searchViewModel. ExpressionEdit has similar mismatches in its own initViews and mode switching. I should also check that every ExpressionEditConstants id I now reference really exists and points at the variable each layout declares.

A test should drive the whole path through the app: open the publish page after selecting images, then assert that imageList is visible and coverImage is gone. It should confirm the tag list and toggles come from the right sections. It should click the link entry and check that the search page opens. It should choose a result and check that the card shows the title text while the entry is hidden. Finally it should close the card and check that the entry is back. A null search result should leave the link views unchanged.